The restyled options screen and the pie pause menu both need fixing. On the options screen, the quick row is missing or misplaced. That row is the field-of-view slider on the left and the difficulty button with its lock on the right. It should sit above the interface button, lined up with the left edge of the video button and the right edge of the controls button.

In the pie pause menu, arrow keys should focus a sector and then step round the pie in order, wrapping at the end. Without this, players cannot reach these settings or move round the pause menu from the keyboard.

The options test already checks where the controls and interface buttons sit, with the interface button placed between Accessibility Settings and Telemetry Data. It says nothing about the field-of-view slider, the difficulty button or its lock, so they could be dropped or misplaced without anyone noticing. I want the test to find the slider by its live label, built from MC.options.fov().get(), and assert it is a real AbstractSliderButton. It should start at the video button's x, share a row with "Difficulty: Normal", and sit above the interface button. The lock has no label, so I pick the first LockIconButton among the screen's children. Its right edge must line up with the controls button's right edge. The layout code that places these widgets probably needs a matching change.

For the pause pie, the sectors are AnnularButton widgets. Their bounding boxes probably overlap around the centre. If so, the screen's default spatial arrow navigation would pick neighbours badly or not at all. I would rather arrows walk the sectors in the order the screen lists them. The first arrow press lands on some sector, and the next press moves to the following one, wrapping at the end. That means the pause screen's key handling needs work, not the sectors themselves.

The test should not depend on which sector gets focus first. It records that sector's index among the AnnularButton children. After a second right-arrow it asserts the focus moved to (first + 1) modulo the sector count, so the expected index wraps from last to first too. It also asserts the first index is not negative, so focus really landed on a sector rather than elsewhere. The existing click on "Back to Game" stays as the closing check.